On the shop tab, both the nearby-shops list and the followed-shops list can show the wrong data after a pull-to-refresh. This happens when the refresh runs while a load-more request is still pending. The slow page reply comes in after the refresh and gets applied as if it were current, so the list ends up mixed or wrong. If that stale request fails, it also winds the page counter back under the new refresh. A reply that no longer matches the page currently being shown should be ignored. It should not touch the list, the views or the page counter.

Right now `loadSideList` and `loadFollowedList` each send `currentPage` to the API. Their callbacks read the shared `currentPage` field whenever the reply happens to arrive. The only guard in `onSuccess` is `isAdded()`, which handles replies that land after the fragment is detached. Both failure paths also run `if (currentPage > 1) currentPage--`, which rolls back a load-more that did not succeed. The trouble is that `currentPage` can change between the request and the reply. A refresh probably resets it to the first page and sends a new request. When the older load-more reply comes back, nothing marks it as out of date, so it gets merged into a list that has since been replaced.

The fix I'm going with is to capture the page at request time in a final local, `requestPage`, inside each load method. The callbacks compare it with `currentPage`. In `onSuccess`, the early return becomes `!isAdded() || requestPage != currentPage`, so the stale reply exits before `loadRefreshComplete()` or any list work runs. In the two failure paths of each loader, the decrement only runs when `requestPage == currentPage`. That stops a stale failure from pulling the counter below what the new request set. A request id or a cancellation hook on the HTTP call would be more general, but I'd need to check whether `GGHttpApi` supports cancellation. Comparing page numbers needs nothing new and sits inside the closures that already exist.

There is one edge case. If a refresh lands on the same page number the old request had asked for, the stale reply still passes the check. For a refresh back to page one, that only happens when the old request was also for page one, and in that case the data is probably equivalent. I'm keeping the failure branches as they are: they still hide the loading layout, show the toast and set the empty-state text. Only the counter rollback depends on the page matching. The detach comment in `loadSideList` should also mention the new reason for returning early.

A test should start a load-more for page 2 and trigger a refresh before it answers. It should then deliver the page 2 success and check that the list holds only the refresh results. A second case delivers the page 2 failure and checks that `currentPage` stays at the refreshed value. A third case is an ordinary load-more failure with no refresh in between, which should still decrement the counter as before. Each case should be run against both the nearby list and the followed list.